The notifications test starts its own local SMTP server on a free port. New web-client tests, such as one for the Support page that must check the mail a support request sends, need the same setup. They also need to post raw bodies of a chosen content type, not only form fields. The shared test helper should provide both, so each test does not repeat the setup.

Right now the test harness class, WebClientServer, and its Browser can log in, get pages and post url-encoded form fields. That form post builds its body from name/value pairs and always sends it as application/x-www-form-urlencoded. NotificationsTest brings up GreenMail by hand. It opens a ServerSocket on port 0, reads the port, closes the socket, then starts GreenMail on 127.0.0.1 with SMTP on that port. SupportTest needs exactly the same thing, so I'm moving it into a static helper next to the other harness helpers and having NotificationsTest call it. That test then drops its ServerSetup import. I still need to check whether its ServerSocket import is used anywhere else there. Another port-0 socket is a bit racy, since the port could be taken between close and start, but it matches what the test already does.

For raw bodies, I'm adding a method on Browser that posts a given string with a given Content-Type header. It uses the same client and cookie-carrying session as the other calls. It returns the response, with its body as a string, like the form post. Tests should still confirm that mail sent through the configured server reaches GreenMail with the right recipient and subject.